Saving or reading a quiz score fails on builds that target Android 7 or later, because the score preferences are opened as world-readable and the platform refuses that mode. Scores must save and reload on current Android so that the marks list keeps working.

Right now Common.saveScore and Common.getScorePercentage both open the "customer_pref" SharedPreferences with Context.MODE_WORLD_READABLE. When the app targets Android N or later, the platform refuses that mode, so recording a score for an answered set breaks. Nothing seems to need the file to be readable by other apps, so both calls should use Context.MODE_PRIVATE. The read and write paths have to change together. If only one changes, the two calls would ask for the same file with different modes, and the world-readable one would still fail. Existing stored scores keep the same file name and keys, so they should still be found.

The existing test answeredSetShowsItsScoreAndMarksListKeepsIt does not catch this, because the test app's target SDK is probably lower than N. I'll set the activity's getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before the quiz is answered. Robolectric then applies the same refusal as a real device, and the test confirms that the score is saved and the marks list still shows it.